Home cannot open the performance metrics screen. When a progress update arrives, for example a rank change, the user should be taken to that screen with the update's details, so progress isn't silently dropped. The home route helper needs a way to reach it.

Right now FitmetrixBookingRoute exposes directions for settings, class details and authentication from the home graph, but nothing for performance metrics. HomeFragment is being brought back to handle milestone and rank events: it now imports PerformanceMetricsScreenArgs along with newRank and oldRank. So it needs NavDirections that carry those args. I'll add a performanceMetrics(args) function that builds an anonymous NavDirections. Its actionId is R.id.action_homeFragment_to_performanceMetrics, and its arguments Bundle puts the Parcelable args under PerformanceMetricsFragment.ARG_ARGS. This follows the pattern classDetails already uses. I'm not using ActionOnlyNavDirections because that carries no arguments, and settings() can only use it because it has none.

A few other things need checking. The home nav graph has to actually define the action_homeFragment_to_performanceMetrics action. PerformanceMetricsScreenArgs must be Parcelable. The fragment must read its args back using the same ARG_ARGS key. A test should build the directions from sample args and check two things: the action id, and that the Bundle returns equal args under that key.